In AddFamilyInputPhoneActivity, onCreate calls super.onCreate(savedInstanceState) separately in both branches of the mFamilyRole null check. The comment also claims the role is read before super.onCreate for a reason that ordering does not serve. Simplify without changing behavior: finish at once without a role, otherwise inflate the layout.

Right now onCreate reads mFamilyRole from the intent's EXTRA_FAMILY_ROLE. If it is null, it calls super.onCreate and finish(). Otherwise it calls super.onCreate and setContentView. The super call is the first statement in both branches, so it does not depend on the check. I can make it a single call just before the if. Reading the extra earlier only touches getIntent(), which is available before super.onCreate. The effect is the same for both launches: no inflation without a role, the layout with one.

The comment says the role is read before super.onCreate "so that" a roleless launch never inflates. That reason is wrong. The null check alone prevents inflation, so I'll keep the point about later methods dereferencing mFamilyRole without a null check and drop the ordering claim. A test should launch once without the extra and check that the activity finishes with no content view. It should launch once with a FamilyRole and check that activity_add_family_input_phone is inflated.